In the add-bill stepper, the store-location step counts as complete even when no store has been picked, so the user can move on and save a bill with no store. That step should only count as done once a store is actually chosen.

Right now, when the stepper validates the current step in BillsAddActivity, the STEP_STORELOCATION case calls setStepAsCompleted with no conditions. Just opening the step and pressing NEXT therefore marks it done, even though storeKey is still null. The store dialog's click handler only sets storeKey and calls goToNextStep; it never marks the step complete itself. The fix has two halves. The validation case should mark the step complete only when storeKey is not null. The dialog's click handler should mark the step complete right after it sets storeKey, so that picking a store still moves the user forward. I'm keeping the check on storeKey rather than adding a new flag, since storeKey already holds exactly the state that matters.

The existing test that refuses bad bill numbers gets widened. It should first press NEXT with no store chosen and assert that NEXT is then disabled. Then it presses PREVIOUS and continues with the fillBill path as before. This pins down that a missing store blocks progress, and that the short, all-zero and already-tagged bill-number checks still hold afterwards.